In the tab visibility check in TabComponents, the found lazy-list item is copied into a second local that adds nothing. It makes a short check harder to read. I'd like the redundant alias gone, with the visibility result exactly the same as today.

Right now the code searches the lazy list's visible items for the one whose getIndex() equals targetIndex and casts it to LazyListItemInfo as itemInfo. After the null check it copies that value into measuredItem. It then returns true when the item's offset is at least the viewport start offset and its offset plus size is at most the viewport end offset. The copy is never reassigned, so it is only noise. I'll read getOffset() and getSize() straight from itemInfo and drop measuredItem.

This is purely a readability cleanup. The comparisons (>= against getViewportStartOffset(), <= against getViewportEndOffset()) and the existing explanatory comment stay as they are. Nothing outside this method refers to the local, so no other code needs to change. Any existing test of full visibility should still pass unchanged. That includes an item that overhangs the end of the viewport, which should still report false.